The compose content lambda's kind 6 and kind 8 branches call a screen scaffold and use a save-button label that are not defined anywhere, so the code cannot compile. They need definitions that compile with the expected signatures, so the build succeeds without changing what reachable code does.

ComposeContentLambda is taking over the call sites that used EditorContentLambda, with kinds 1 through 4 for the editor paths. Its other branches need symbols as well. Kind 6 restarts a screen scaffold that takes a modifier, a Navigation, a content slot, the composer and the changed mask. Kind 8 passes a label ComposeContent to its save button. Neither is defined yet. From what I can find, nothing constructs kinds 6 or 8, so these branches probably never run. A scaffold that emits nothing and a label whose lambda returns Unit are enough, and they keep behaviour honest.

I'm putting both in AccountPrefs, next to the pull-to-refresh start, which follows the same pattern. The sibling pieces for the other branches go in their own places: BuddyScheduler.editor for kind 5, ItemRows.row for kind 7, SaveHandler for kind 8's click, and the button labels in FrameBatchProcessor for kind 9. The label uses the same ComposeContent constructor form as those labels. A test only needs to pin down that the project builds and that kinds 1 through 4 behave exactly as before. It would also be good to confirm that no path creates kind 6 or 8.